The names of the system field-properties factories do not say what they are for. `forGroupNameField` and `forField` hide that one keeps system formatting for every value type, which import parsing needs, and the other keeps only the field's own type, which export needs. They should be named after their import and export purpose so callers choose the right one.

When field properties resolve their system defaults from the locale, this code branches on the field type. A `GroupNameFieldDefinition` gets its system properties from `SystemFieldProperties.forGroupNameField`. Every other field goes through `SystemFieldProperties.forField`. Both calls pass the locale, the field's value type, and `this`. The distinction that matters is that the group-name variant keeps formatting for all value types, while the other keeps only the field's own type. Neither name says that, and the existing comment only calls it "a separate factory method".

I'm renaming them by intent to `forImport` and `forExport`, and rewriting the comment to explain the behaviour. The branch condition and arguments stay as they are. The factory definitions in `SystemFieldProperties` and every other caller need the same rename. I'll probably grep for both old names. Since this is a pure rename, the existing tests should still cover it: group-name fields resolve formats for every value type, and other fields carry only their own.